When the update offered on the home screen cannot be downloaded, for example because the server no longer has the APK or the connection drops, the app still goes on to hand the file to the package installer as if the download had worked. The user gets a broken or partial install and no hint of what went wrong. A failed or incomplete download should not start the installer, and the user should see the usual "连接服务器失败" message instead.

Today the download task in HomeActivity swallows MalformedURLException, IOException and any other Throwable with empty catch blocks, then falls through to return "ok" no matter what happened. onPostExecute treats "ok" as success and starts the install intent on whatever file is on disk. The progress update also divides by size unconditionally, which misbehaves when the server gives no length.

I want each catch to return an empty result, and the final result to be "ok" only when the size is unknown (size < 0) or the bytes read equal the size. A short read counts as a failure. Progress is published only when size > 0, with the multiplication done in long so large files don't overflow. When the result is not "ok", onPostExecute shows a short toast with R.string.toast_server_failed. I'd rather reuse that existing message than add new wording. I'm not adding retry logic, just refusing to install and telling the user.

For the test in HomeActivityTest, the stub server's data folder has to be reachable, so StubServerListener should publish it as autotribe.server.data. The test moves AutoTribe.apk aside, launches the app and taps the dialog's positive button. It then asserts that no activity was started and that the latest toast reads "连接服务器失败". The file goes back in a finally block so the existing happy-path check that follows, and any later tests, still see the APK. How the stub server answers a missing file probably surfaces as an IOException or a short body, and both paths should now end in the toast.